The dialog code casts `findViewById` results to specific widget types it doesn't need, such as casting `btn_back` to `ImageButton` just to attach a click listener. That ties the Java code to the layout's widget choice and adds noise. Drop these needless casts so the dialogs work regardless of which widget type the back button is.

In PayDialog the constructor casts `findViewById(ResKit.getId("btn_back"))` to `ImageButton` only to call `setOnClickListener`, which every `View` already has. That cast is the file's only use of `ImageButton`. If the `official_dialog_pay` layout ever declares `btn_back` as a plain `ImageView` or some other view, the cast throws `ClassCastException` at runtime even though nothing widget-specific is used. I will call `setOnClickListener` straight on the returned `View` and drop the now-unused `ImageButton` import. The listener, which calls `onPayListener.onCancel()`, stays as it is.

The same cleanup goes into the other dialogs. wallowDialog sets visibility on `btn_back` through a needless `ImageButton` cast. wallowDialog, WxWebPayDialog and SelectMobileDialog also use explicit `(TextView)`, `(Button)`, `(WebView)` and `(ImageView)` casts where the generic `findViewById` infers the type from the assignment target. That inference probably needs a compile SDK of API 26 or later, which I still need to confirm. A quick check is to open PayDialog with a non-`ImageButton` back view and make sure tapping it still cancels payment.